The file browser shows video files twice: the image group lists the same entries as the video group, and real images never appear. The image group should list the contents of the image storage directory, so users can actually find and pick their images.

In this loading step, videoDirList and imageDirList are both filled from StorageUtil.getDirectoryByDirType(StorageType.TYPE_VIDEO). Everything in the video directory therefore shows up under two groups, and the image directory is never read. It looks like a copy-paste slip. The fix is to pass StorageType.TYPE_IMAGE for imageDirList, matching how documentDirList already uses TYPE_FILE. I keep the per-type calls as they are rather than building one shared list, because each type gets its own group later in the code. The comment about the duplication can go.

Edge cases: if the image directory is missing or empty, getFileList should give an empty list, as it presumably already does for the other types. I still need to check that the group-building code copes with an empty image group. A test should load the browser with distinct files in the video and image directories and check that each group holds only its own files, with no entry appearing in both.